The shared composable lambdas used by the bank-information screen have meaningless names like lambda1 through lambda5, and lambda_1 through lambda_3 in the button singletons. Reading AddressSection, nobody can tell what a button label or help icon renders without jumping to the definition. Give these values descriptive names that say what they draw. Behaviour and appearance should stay exactly the same.

AddressSection fills its dialog's Okay button with lambda1, the tax-information help IconButton with lambda3, and the banking help IconButton with lambda5. These are top-level @Composable values defined elsewhere. lambda1 is RowScope-typed so it fits the Button content slot. lambda3 and lambda5 render the same Help icon but are deliberately separate instances. Their names say nothing about their content, so each call site is opaque. I'll rename them to okayButtonText, taxInformationHelpIcon and bankingHelpIcon. That keeps the shared-instance design and adds clarity. Inlining the content at each call site would also read clearly, but it would allocate new lambdas per call, and avoiding that is the point of the top-level values. I'm also tightening the dialog-type comment above the Submit branch.

This is a pure rename, so every reference has to move in step. lambda2 and lambda4 get the same treatment as stateFieldLabel and taxTypeFieldLabel; AddressSectionMenuBox uses stateFieldLabel. The lambda_1 to lambda_3 button texts become updateInformationText, updateBankInformationText and addInformationText, and their callers need updating too. The KDoc that says "same icon as lambda3" must point at the new name. There is no logic change, so the check is that everything compiles. A screenshot or UI test could confirm that the dialog's "Okay" label and both help icons still render unchanged.